In edit mode on the question list (and likewise the favourites list), a row the user ticks for deletion loses its tick once it scrolls off screen and comes back. The delete then misses it. The tick should survive scrolling so the chosen items are the ones deleted.

Today each bind in the adapters' getView forces the checkbox to a fixed state. When isMGs is off, it calls setChecked(false) and reports that to listenes. A recycled row that comes back into view is therefore unticked, and the delete callback is told to drop it. Only the tap handler knows what the user chose, and it records nothing. My plan is to keep the ticked ids in the adapter's id collection. The click handler adds or removes bean.getId() there. A bind outside isMGs restores the check from id, and reports only rows that are not ticked, because the tick was already reported on tap. Under isMGs, each bound row is removed from id, so clearing select-all unticks it again. The alternative of storing a checked flag on the bean is ruled out because the adapter already carries id.

Both ShowInfoAdapter and MyCollectAdapter need the same treatment. The test ticks 问题甲 among enough questions to scroll. It scrolls the list far enough that 问题甲 is off screen, scrolls back, then deletes. It should check that 问题甲 is gone after the delete.